On the home screen's channel row, tapping "工惠生活" while logged in does nothing. Only logged-out members react, and they see the login prompt. Logged-in members should land on the life-services web page. Separately, "积分商城" opens a hard-coded server address instead of the app's configured API base. That entry breaks whenever the backend moves or a test points the app at a stub server.

In the holder's click switch, the "工惠生活" case shows a LoginDialog when memberId is empty and has no other branch. A logged-in member's tap is silently dropped. I'll add an else that opens the life-portal page through WebViewActivity.runActivity, titled "工惠生活", matching how the other entries open web pages. The URL's account and uuid are placeholders, YOUR_ACCOUNT and YOUR_UUID, and they still need real values. The "积分商城" case builds its URL from a literal host and port, so the stub server the tests use can never serve it. I'll import Apis and build the URL from Apis.ip plus "sun-action1.html?memberId=" and the memberId. That assumes Apis.ip ends with the same path prefix the literal carried; that still needs a check. The memberId is still appended unencoded, as before.

A test on the home tab should pin down three things. A logged-out tap on either entry shows the login dialog. A logged-in tap on "工惠生活" starts WebViewActivity with a non-empty URL. A logged-in tap on "积分商城" starts WebViewActivity with a WEB_URL that begins with Apis.ip and carries the member id.